The paged-list callbacks cast the result of JsonUtils.jsonToObj to ResultPageVo by hand, sometimes as a raw type. This causes unchecked-cast warnings and loses element types. Also, the comment above the row-count call wrongly says it sets the refresh mode. Parsing should be typed without casts, and the comment should describe the total count.

Right now LogisticsListLoadCallback builds a Type from WaybillPageTypeToken, passes it to JsonUtils.jsonToObj, and casts the returned object to ResultPageVo<WayBillInfo>. That cast is unchecked and adds noise. The sibling callbacks do the same thing or worse: WaybillCarListCallback works with a raw ResultPageVo and a raw List. The comment before ATSLogistics.setRowCount says it sets the data refresh mode, but the call only stores the total row count, so I am rewording it to "总条数".

I expect jsonToObj has been made generic, so the caller's declared type is inferred and the cast can go. That needs checking in JsonUtils and its other callers. Otherwise the code will not compile. Runtime behaviour does not change: the same Type drives deserialization, and the row count and list handling stay as they are. A test should parse a sample page, then confirm getRowCount and getDatas return typed WayBillInfo elements.